The host-room test checks the room code by drawing the host's decor view into a bitmap that lives only in memory and decoding it from there. Nothing is kept when the check fails. The check should read the code from a real screenshot of the host screen, saved under a recognisable name, so that a failure leaves an image someone can look at.

Right now MDRoomTest has its own static helper, screen(Activity). It takes the window's decor view, makes an ARGB_8888 bitmap the size of that view, draws the view into a Canvas, and returns the bitmap, which the test passes to CodeUtils.parseCode. It works, but the image exists only in memory and is thrown away, so a failed parse leaves nothing to inspect. It also duplicates screen capture that AppDriver probably already provides as screenshot(Activity, String), which returns a file. I will call AppDriver.screenshot(host, "MDHostActivity_code") and pass the file's getPath() to CodeUtils.parseCode. That means parseCode needs an overload that takes a path, which I still need to confirm exists.

With that, the local helper and its Bitmap, Canvas and View imports are no longer used, so they go. The assertion stays the same: the decoded code must equal HttpTask.getATMDCode(user), read after clicking room_code_btn and settling for 100 and before close_code_btn is clicked. One thing to verify is that the screenshot captures the code overlay the same way root.draw did, and does not capture a blank or partly drawn frame.